The book detail screen does not build against the libraries it depends on. It refers to networking, dialog, image-loading, JSON and view-binding classes and methods by short, unclear names that those libraries do not provide. Its view fields carry no layout ids, so nothing ties them to the layout. It also calls book accessors that may not match the Book model. The screen should compile against the real library APIs and bind each field to its view. Loading, rating, commenting, adding to library and clip listing should behave exactly as they do today.

Right now this activity reads like Java, but almost none of it resolves. The error type is `u`, the dialog type is `f`, the JSON parser is `e`, and the image loader is `c_2`. Methods are single letters: `.b()` and `.c()` on dialog builders, `.f()` to reach a dialog's custom view and also to refresh adapters, and `ButterKnife.a(this)`. Every `@BindView` has no id, so even if the annotations compiled, the processor would have nothing to bind `title`, `image`, `list`, `rate`, `refresh`, `main_content` and the rest to. Error handling reads `error.a.a == 400`, which only makes sense as the network response's status code.

The cause is simply that the code does not use the libraries' public names. I am mapping each one to the API it clearly stands for, judging from how it is used. `u` becomes Volley's `VolleyError` and `error.a.a` becomes `networkResponse.statusCode`. `f` becomes `MaterialDialog`, `.b()` becomes `build()`, `.c()` becomes `show()`, and the `.f()` that yields a view for `findViewById` becomes `getCustomView()`. `e` becomes `Gson`, and the anonymous type-token subclass becomes `TypeToken<...>(){}.getType()`. The Glide chain becomes `with/load/apply/into`, with `RequestOptions().placeholder(...).error(...)`. `adapter.f()` becomes `notifyDataSetChanged()`, and `ButterKnife.a` becomes `bind`. Each field gets `R.id.*` matching its name. The one exception is `rating`, which binds to `R.id.rate` because the rating dialog's view also uses that id.

I considered writing small wrapper helpers so the call sites read the same. That would add a layer for no gain, though, and the sibling screens (SubjectActivity, BooksListActivity, ExtendedBooksListAdapter) are being moved to the same direct library calls. Keeping all of them consistent matters more.

The Book accessors need care. The current calls `getImage`, `getRecordsCount`/`setRecordsCount` and `getParentBookId` probably do not match the model, so I am switching to `getImageLocation`, `getRecordsNumber`/`setRecordsNumber` and `getParentId`. The adapter already uses `getImageLocation` on BookDetail and SubjectActivity uses `getParentId`, which supports this. I still need to check the Book class itself.

Behaviour must not drift. In `addBookToLibrary`, only a 400 shows the already-added toast, both dialogs still close on any error, and the null checks on `error` and its response stay. In `loadClips`, a 404 just refreshes the already-cleared list, and loading and the list toggle back either way. `submitRating` still truncates the rating to an int, and `rateBook` shows the same rate-not-allowed text for every failure. The parent redirect still only applies when `getBookId()` equals `getDocumentId()` and the parent id is nonzero. I am not changing any URLs codes, request methods or payloads. I also need to confirm that `activity_book` really contains every id I reference. A missing one would fail at compile time with ButterKnife's generated binding, or at bind time.

For verification, the main check is that the project compiles and `ButterKnife.bind` succeeds on this layout. Beyond that, I want tests to confirm the following. Opening the rate dialog finds `rate`, `submit` and `dismiss` in the custom view. A 400 from the add-to-library call shows the already-added toast and closes both dialogs. A 404 on clips leaves an empty, visible list. A book whose id equals its document id with a parent of 5 loads book 5. Comments and clips parse into their lists through Gson's typed deserialisation.